The view provider's branch for the Lanmera agent response destination does not work with the agent card composable in its current form, so that destination cannot show the agent card. Requesting the agent response destination should render the agent card like the other Lanmera destinations.

Inside its composable, the provider switches on the view's definition. It maps the query bar, zero state, full results and agent response destinations to their composables, and anything else to an empty block. For the agent response it currently calls a bare `AgentCard()`. That call probably no longer resolves here: the agent card is reachable only through the `AgentCardComposables` holder, and its signature takes the composer and the changed-flags integer as explicit parameters rather than having them supplied implicitly. It is unclear why the card is exposed in that form, but the call has to match it.

So I call `AgentCardComposables.AgentCard(currentComposer, 0)` and import `androidx.compose.runtime.currentComposer`. Passing the composer that is active in this composable keeps the card in the same composition. Passing 0 for the flags means no parameter stability is claimed, which is fine because it takes no other arguments. The other branches and the `else` fallback stay as they are. A test should check that the agent response definition composes the agent card without errors and that the other definitions still route to their own composables.